In the voice calculator view model, the runtime permission helper is imported under an alias, `b_2`, which tells the reader nothing. When voice input is toggled, it is hard to see that permissions are being requested. The code should refer to the permissions library by its real name, so that it reads plainly. Behaviour must not change.

Right now `RxPermissions` is imported with `as b_2`, and `toggleVoice()` calls `b_2(voiceCalculatorFragment).request(...)` for RECORD_AUDIO and READ_PHONE_STATE. The alias hides what the call does. Anyone scanning `toggleVoice` has to jump to the imports to learn that it shows a permission prompt. I'll drop the alias and use `RxPermissions` directly, both at the import and at the call site. The constructor argument and the subscribed `Consumer<Boolean>` stay as they are, so runtime behaviour is identical.

One other import also uses an alias: `SpeechConfig as PreferenceSettingBean`. I'm leaving that one alone because its alias is at least a readable name. Renaming it would spread the edit through the file for little gain. Before removing `b_2`, I should check that nothing else in the file still uses it, and that no other import already brings in the name `RxPermissions`, so there is no clash. No test is needed beyond the project still compiling.